Decoding of long varints in MultiTypeHolder overflows. When a varint carries enough extra bytes, the value accumulates past the range of a 32-bit int and wraps. Callers then get wrong numbers for large encoded values. Both varint decoding paths in the class should return correct values across the full encodable range.

Both varint readers in MultiTypeHolder work the same way. They find the length marker by shifting `mask` right, strip it from the first byte with `data & ~mask` (or `firstByte & ~mask`), then read `extraBytes` more bytes into a buffer and fold them in one by one. The accumulator is declared `int`. With only a few extra bytes that holds. The leading bits plus several further bytes of eight bits each can exceed 32 bits, though, and shifting an `int` left by 8 then silently drops the high bits. So large values come out truncated or negative. The fix is to declare the accumulator `long` in both places. That way the starting value and each shift-and-add step run in 64-bit arithmetic.

I am not changing the mask logic or how the bytes are read. What still needs a look is where each `value` goes afterwards. If it is narrowed back to `int` or stored in an `int` field, the overflow just moves. Tests should decode a short case like the 0x41, 0x02 example (expect 258) and a maximal-length varint whose value is above `Integer.MAX_VALUE`, on both paths.